The login progress screen that drives the browser, app-to-app and QR cooperation flows no longer lines up with the classes it depends on. Its view model, the cache repository, the three-button dialog, the navigation arguments, the base fragment's navigation helper and the error-dialog helper now expose different names, so the screen does not build. It needs to work against those classes again, with every flow, error dialog and timeout behaving as before. It also needs a way to show the page-load error without a retry, for when the user declines to reload the page.

The fragment picks a view model entry point in a switch over the screen flow type. Browser login starts through one call. Smartphone login either requests a URL or starts the user-certificate flow, depending on whether apsequense is ZERO. Signature either goes through the browser or runs directly, depending on whether it is FIRST. The basic-four-info cases split between the browser URL request and their own starter, and the QR cases share the app-to-app login and signature starters. Around that switch it stores the card exclusive flag in CacheRepositoryImpl on the navigation entry path, and moves to the next screens through a base-class navigate helper. It shows a ThreeButtonDialogFragment built with create2 and closed with dismiss2. Network and HTTP failures go through static retry helpers on ErrorDialogHelper.

Most of these names probably no longer exist on the classes they point at. The view model's starters are now startUserCertificateFlow, startSignatureFlow, startBasicFourInfoFlow, startBrowserFlow, getServiceScreenCallUrl and getStartLoginUrl. Other calls have new names too: startApplyIssue, executeUsageRestriction, cancelAuthentication, buildErrorResponse, and the installAppletForAnotherCard2 and deleteAppletForAnotherCard2 pair. The cache setter is setLocked. The directions argument is setModelChangeFlow. The dialog factory and dismiss are plain create and dismiss. The base fragment's helper is navigateTo, which sibling cooperation fragments already use. The static dialog helpers now live on SimpleDialogFragment in app.dialog. The local dismissApplet becomes finishApp.

I align each call site one for one and do not redesign anything. The structure of every branch stays as it is: the apsequense checks, the "1" status check in the redirect handler, the tag checks in the error handler, and the which == -1 test. Every dismissProgressDialog and cancelTimeout pairing also stays put. I considered wrapping the dialog helpers behind a local method so a future move only touches one place. But the call sites carry distinct string and title ids, 503 and 504 get their own messages, and other statuses pass the status number as detail. A thin wrapper would only hide that, so I call SimpleDialogFragment directly with the same resource ids as before.

One addition is needed. When the user declines to reload a page, the screen has to show the page error without offering retry. I add a small private method that calls SimpleDialogFragment.showErrorDialog with the same pair of ids the malformed-URL retry dialog uses. That keeps the message consistent and drops only the retry action. Whatever handles the decline still needs a look to make sure it calls this, and that progress and timeout are already cleared at that point.

On edge cases: the comments require that only the navigation entry writes the exclusive flag and that the app-to-app path leaves the cached value alone. I keep that with setLocked on the same path. I also pass setModelChangeFlow(false) on the action to StartCardSignatureCertIssueFragment. I should confirm that this argument means the same thing the old enabled flag did, because passing false to a flag with a different meaning would silently change the next screen. The same goes for the view model methods whose new names differ most from the old ones: buildErrorResponse, executeUsageRestriction after an applet reinstall success, and cancelAuthentication with OTHER_ERROR. Each should do what the old method did.

A test should pin the dispatch table. For each screen flow type and apsequense value, the expected view model method runs. The redirect handler with status "1" shows the built error response and cancels the timeout. The 503, 504 and other HTTP statuses raise the right dialog ids, with the status text as detail. The three dialog buttons dismiss, and then start the issue, delete the applet or go to my page. The exclusive flag is written only on navigation entry.